The video player composable builds its view from an ExoPlayer UI class with the unclear name `d_2`. That makes the code hard to read and ties it to a name that is not ExoPlayer's public, documented player view. It should use ExoPlayer's standard styled player view, so that playback and controls behave as intended.

Right now `VideoPlayerCompose` imports `com.google.android.exoplayer2.ui.d_2` and builds it in the `AndroidView` factory as `d_2(ctx)`. It then sets MATCH_PARENT width and WRAP_CONTENT height layout params on it. The name says nothing about what the view is, and a caller cannot tell from the code which player UI it gets. ExoPlayer's public, documented view for this is `StyledPlayerView`, so I will import it and build that instead. I will not add a wrapper or an alias, because the goal is a plain, readable dependency.

The rest of the factory should need no change, as long as `StyledPlayerView` offers the same members the later code uses, such as binding the `ExoPlayer` and any controller settings. I still need to check those calls. Other files that refer to `d_2` probably need the same rename. A useful test builds the composable with a sample `videoUri` and checks that a `StyledPlayerView` is inflated with its player attached.